The video repository no longer compiles against the current service and config types. The stored melnevex ID can now be null, and the episode list and permission responses return items in a form that is not a MutableList. These call sites need to build again without changing what callers get back.

`VideoRepositoryImpl` reads the melnevex ID from `AppConfig.getInstance().getMelnevexId()` and passes it straight to `service.getVideoContent`. That getter is probably nullable now, while the service parameter still expects a non-null String. I'll pass `orEmpty()` rather than throwing or returning null early. That keeps the call shape and the return type unchanged, and an empty ID presumably makes the backend respond the same way it would to a missing user. The same kind of nullability tightening seems to be landing in the use cases that now add `?: false`.

`getLatestVideoEpList` and `getVideoEpisodePermissions` return `data.items` as MutableList, but `items` now looks to be a read-only List. Changing the repository interface would ripple out to every caller that may mutate the result, so I'll copy with `toMutableList()` instead. A test should check that the returned lists contain the same items in the same order as the response.